The settings repository is being moved from getter methods to Kotlin properties, so calls like getArabicType() and getTranslationLanguage() no longer compile. The murattal playback service still uses the getters. It should read the same settings through the property form, keeping next and previous ayat lookup working.

PlayMurattalServiceImpl reads the Arabic type and translation language in three places. The next-ayat lookup passes them to ayatRepository.getAyat. The previous-ayat lookup reads them into locals and also passes the translation language to suratRepository.getSurat when it steps back into the prior surat. All three go through SettingsRepository's getter methods. That repository now exposes these values as properties, and callers across the app (search, bookmarks, surat list, the read view models) are switching to arabicType and translationLanguage. The getters probably no longer exist, so this service has to follow.

This is only a change in how each call site reads the values. I leave the logic as it is. That includes the prevSuratNumber == 0 early return and the step back to the last ayat of the prior surat, which uses suratData.ayatCount. I read the properties rather than caching them in the service, so each call still sees the current setting. No new test is needed. The existing tests for next and previous ayat, including the crossing to an earlier surat, should keep passing, and any mocks of SettingsRepository need to stub the properties.